The blog screen's view model can't currently be supplied by the app's Hilt dependency injection. Its use case and repository have to be wired up by hand. It should be obtainable through Hilt the same way as the gifts and survey view models, so screens can request it without manual construction.

BlogViewModel is a plain class today. Its constructor takes a GetBlogPostsUseCase and a BlogRepository, and nothing tells Hilt how to create it. The fix is to annotate the class with @HiltViewModel and mark its constructor with @Inject. That matches what I'm doing for GiftsViewModel and SurveyViewModel. GetBlogPostsUseCase is getting an @Inject constructor too, so Hilt can build it from a BlogRepository.

A hand-written ViewModelProvider.Factory would also work, but it duplicates the wiring that Hilt generates and drifts from the other features. BlogRepository is an interface, so it still needs a binding to its implementation in some Hilt module. That binding probably lives elsewhere, and I need to check it exists; without it the graph won't compile. The screen that obtains the view model must switch to hiltViewModel(), and its host has to be an Android entry point. A good check is that the Hilt graph compiles and the blog screen resolves BlogViewModel with both dependencies injected.